The paging fragments and activities call the list widget through short, opaque method names like h(), m(), e() and p(). Nobody can tell what these calls do when reading the code. Make these calls read as what they actually do, with no change in behaviour.

In this base fragment there are three opaque calls on the super recycler view. When the adapter has no more pages, onMoreAsked calls h(). So does hideProgress, which keeps its null check because it can run after unbind. onDestroyView calls m() before setRefreshListener(null) and unbind. Going by the surrounding comments and context, h() hides the load-more progress and m() detaches the load-more listener. So I want hideMoreProgress and removeMoreListener at these sites. I am only renaming. Adding a wrapper or helper would keep the unclear names alive somewhere else.

The same names show up across the project. That includes the grid, list and search base fragments, PostWaterfallFragment's e() and p(), the divider builder's l(), and AtUserListActivity's text-change binding. All of them need the same treatment, and other files probably do too, so I still need to search for leftovers. Call order and null guards stay as they are. A build plus a paging and teardown check should confirm nothing changed.